When a runtime permission request is cancelled or interrupted, the permission callback can still store the vibrate setting or start detection, as if the permissions had been granted. Both should happen only when the user actually answered and every permission is granted.

In onRequestPermissionsResult, request code 2 calls updateF(true) and request code 11 calls runIt() and refreshInfoOnOff(). Each runs only if hasPermissions(context, permissions) returns true, and grantResults is never looked at. When the request is interrupted or cancelled, Android delivers empty arrays. With no permissions to check, hasPermissions probably returns true because nothing fails, so we save the setting or start detection without any grant. I still need to look at how hasPermissions treats an empty array to confirm this.

The fix is to require grantResults.length > 0 before calling hasPermissions in both cases. I keep hasPermissions rather than looping over grantResults, because it reads the live permission state and the existing "deny means do nothing" behaviour stays the same. I also extend the comment to cover the cancelled case. A test should deliver empty arrays for codes 2 and 11 and assert that neither updateF nor runIt runs. A second test should check that a normal full grant still triggers both.